Alert notifications are sometimes skipped when they shouldn't be. If a new alert's title happens to appear inside the title of an alert we already notified about, it is treated as a duplicate and never shown. Only exact title repeats should be suppressed.

In the alert loop, a message with IsShowNotification set, an unseen MessageID and a non-empty title is still dropped when Titles.contains(aFeedMsg.Title) is true. Titles appears to be one string holding previously notified titles, probably joined with semicolons by FeedDownloader.recordNotifiedTitle. A plain substring check on that string is the bug. A short title like "Flood" matches inside an earlier "Flood Warning". It can also match across the boundary between two stored titles. Either way a new alert is silenced.

I'll keep the single string and match whole entries instead of splitting into a collection. I prepend ";" to Titles and search for ";" + title + ";". That only works if every stored title ends with a semicolon, including the last one, so I still need to confirm the format recordNotifiedTitle writes. A title that itself contains ";" would still confuse this check. Empty titles keep bypassing it. Tests should cover three things. A substring title must now notify. An exact repeat must stay suppressed. Matches on the first and last stored entries must behave correctly.